In the Panzer catalogue tree, after selecting a vehicle type, "Neu" can stay hidden, so no vehicle can be added under it. Adding a variant to a vehicle also fails or copies data instead of creating a fresh, empty variant. Both should just work.

When a type node (typ 1) is selected, the handler sets the text of the Neu menu item to the resource string looked up under "Neues Fahrzeug einfuegen" plus the type name. It never makes the item visible. Another selection branch probably hides Neu, so it can stay hidden for a type node, and a vehicle can't be created there. I make Neu visible in that branch, next to the text update.

For a new Ausfuehrung under a Fahrzeug (typ 2), the code calls Panzer.loadByIdFahrzeug(selObj.id) and then overwrites only bezeichnung_ausfuehrung before saveAusfuehrung. For a brand-new vehicle with no variants, that load probably returns nothing useful. For a vehicle with variants, it probably carries over another variant's data. The fix is to build a new Panzer, set id_fahrzeug to the selected id and the name, and leave everything else empty. The cancel path (null input returns) stays as it is. A test should create a type, then a vehicle under it, then two variants through the menus. It should check that the vehicle ends up with exactly two Ausfuehrung rows.